The home screen is missing several modules that the timeline is supposed to show. Only Today, the chart highlight, the general notice and the New Year's Eve card appear. The stories row, the day's community-intel card, the year-ahead promo and today's birthdays never reach the list. They should appear there, fed from the same sources the rest of the app uses, so that users see their friends' stories and birthdays from home.

Today HomeListItem is a sealed class whose entries each carry a view type through a companion object, and the adapter chooses a view holder by that number. No entry exists for stories, community intel, year ahead or birthdays, so neither the view model nor the adapter can place them in the list. I am adding five entries. Stories and DaagStories both wrap a TimelineStoryInfo. The daag variant also holds the nullable day-at-a-glance text, because the view model chooses the plain row or the row under the day at a glance from the daag-top-module flag. CommunityIntel wraps the model's CommunityIntel, which TimelineData now carries as a nullable field. Inside the sealed class the simple name resolves to the nested item, so the model type has to be written fully qualified. YearAhead holds no data, so a plain object with its own viewType is enough. Birthdays wraps BirthdayTimelineContentState so the Compose module can show loading and content states.

The view types I pick are 6, 9, 12, 13 and 16. They must not collide with any existing value: 15 is already GeneralNotice, and the others still need checking. A collision would send an item to the wrong view holder. A test should build one of each item and assert that every viewType is distinct. It should also check that the adapter creates and binds each of the new types without reaching the IllegalArgumentException branch.